After `SoundReceiver.stop()`, the recorder is only reset, so a later `start()` does not reliably record again. A failed prepare also leaves a half-set-up recorder behind. Recording also uses two audio channels where one (mono) is wanted. Repeated start/stop cycles should each record properly.

Today `stop()` calls `mRecorder.stop()` and `reset()` and then keeps the same object in `mRecorder`. The old comment suggests reusing it by going back to `setAudioSource()`. But `start()` probably only builds a recorder when `mRecorder` is null, so a second start would find a reset recorder that is never configured again. When prepare throws, the recorder also stays assigned and unreleased. I'd rather release and null it in both places than try to re-run the configuration on the reset object. A fresh recorder per start is simpler, and it frees the native resources between recordings.

The release in `stop()` has to come after the try/catch, so it runs even when `stop()` throws. That can happen when nothing was recorded. While I'm here, I'll set the channel count to 1 for mono.

The test should check that recording state and the settings are correct after one start, including one channel. After stop, the state should no longer be recording. A second `start(5000)` should then put the new `mRecorder` into the recording state.